The home screen's catalog rows (trending, premieres, continue watching, new movies and series, best rated, genre rows and favorites) are built with the same group type that live TV uses for channel groups. That type carries channel fields such as title, streams and key. The catalog code expects a name and a list of items instead. The home loader, the genre-row helpers and the stream catalog need to agree on one catalog-row type, so that rows build, filter and cast without type mismatches. The content and order of each category's rows must stay as they are.

Right now HomeSectionsLoader builds every row as a ChannelGroup. That covers the picked groups in the first branch, the trending row in "series", the watching, new and best rows and the interleaved genre rows on the home tab, trending and premieres in "pelis", and the watching and favorites rows in history. The final pass then casts each secondary entry to ChannelGroup and reads `.items` to drop empty rows. Elsewhere the live-TV code treats ChannelGroup as having `title`, `streams` and `key`. So the type is being asked to be two different things. The loader reads `items` from something the channel side fills as `streams`.

The cause is a shared type. CatalogLoader3 builds the genre rows (`groupByCategory`, and through it `interleaveGroups`) and the unique-item collection. It is moving to CategoryGroup4, which is built from a name and a list of items. StreamCatalog3 reads `.items` and `.name` from that same type when it gathers channels and maps each stream id to its group. HomeSectionsLoader mixes its own rows with the output of `CatalogLoader3.genreSections`, puts them in the same `sections` list and casts them uniformly. So it has to build the same type, or the `Result.getOrNull` casts and the empty-row filter throw ClassCastException at runtime.

I could keep ChannelGroup and add an `items` alias next to `streams`. That would leave one class serving both catalog rows and channel groups with mismatched field names, which is the confusion in the first place. The channel side is also being reworked around its own types (ChannelGroup16 with `key` and `entries`, ChannelEntry4 with `name` and `streams`). So the clean route is for catalog rows to build CategoryGroup4 everywhere in this loader. It is a mechanical swap of the constructor, the array element types in the `filterNotNull` calls, and the casts in the genre interleave and the empty-row pass. I also add the EmptyList import. It probably relates to the `empty` primary list in history, but that still needs a look.

Behaviour must not move. The first branch still drops a picked list with fewer than 3 items, so no group is added. The "series" trending row is still created unconditionally with `pickTop(40, series)` and relies on the later empty-row pass to remove it. The home tab still adds the watching and new rows only when they are non-empty. It still keeps `best` only when it survives its filter, caps movie genres at 8 and series genres at 6, and alternates them by index, so a missing side is skipped. History still passes `empty` as the primary list and joins the favorites label with " · ". Titles come from the same string variables as before.

Other places need checking too. Every consumer of `result.secondary` downstream, such as adapters and any code that reads `title` or `streams` off these rows, must switch to `name` and `items`. `collectUniqueItems` already takes the new type and `interleaveGroups` already returns it. StreamCatalog3's `channelToGroup` now stores `name`. I should confirm that nothing else casts home rows to ChannelGroup.

A test should run each category through the loader ("series", "pelis", the home tab and history) with small catalogs. It should assert that every secondary row is a CategoryGroup4 with non-empty items, and that the series trending row disappears when `series` is empty. It should check the row order: watching, new movies, new series, best, then alternating genres. Mismatched genre counts should interleave as M1, S1, M2, M3. History should return an empty primary list and only the favorites rows that have entries.